Stopping a TcpClient while it is connected and waiting for a reply crashes its thread. The read fails with an exception, and the error handler then calls the message listener that stopClient has already cleared. A deliberate stop should end the client quietly: no crash, and no "ERROR" passed to anyone.

Today TcpClient's run loop catches any exception in its inner and outer catch blocks. Both blocks log it and then call mMessageListener.messageReceived("ERROR") without checking the listener. When stopClient runs mid-read, it drops the listener, probably by setting it to null, and closes the stream. The blocked read then throws, the catch block dereferences the null listener, and the resulting exception escapes the thread. So a normal shutdown looks like a crash. I guard both catch sites with a null check on mMessageListener. That way an unreachable host still reports "ERROR", and a client stopped on purpose stays silent. I prefer this to adding a separate stopping flag, because the cleared listener already marks a deliberate stop.

In SharedPartsTest I add a case that goes beyond the existing dead-port check, which still expects "ERROR". The test opens a local ServerSocket and starts the client with an uncaught-exception handler that records any crash. It accepts the connection, reads the "hello" line, waits 200 ms so the client is blocked reading, then calls stopClient and joins the thread. The test should require that both the crash list and the replies list are empty.